The packed-decimal helpers lose precision on large values. When parsing, the result goes through an int and floating-point powers of ten, so values beyond about ten digits wrap around or come back slightly wrong. When formatting, the input is cast to int before each digit is split off. Both directions need to round-trip every value that fits in a long, since parsePacked already returns long.

Right now parsePacked builds its result in an int called value. Each nibble is multiplied by Math.pow(10, pow), a double, and the product is added with +=, which narrows back to int without complaint. Anything past int range overflows silently, and double arithmetic can also round the larger powers. The formatting routine has the same kind of fault. It stores num in a double and computes each digit as (int)value/(int)div, so once value or a power of ten goes above int range the cast truncates it, and the digit it produces is wrong. The overflow check on ints[i] > 9 then either fires for the wrong reason or never fires.

For parsing, the cleanest fix is Horner-style accumulation in a long: value = value*10 + a, and value*10 + b for every byte except the last, whose low nibble is the sign. That removes pow and its per-byte decrement altogether, so no floating point is involved. For formatting I keep the existing loop structure and make value a long. I turn div into a long by casting Math.pow, which is exact for the powers of ten that fit in a long, and compute the digit as value/div. The sign handling and the rest of the formatting function should probably be checked for any remaining int narrowing. Tests should round-trip values beyond int range, such as 12-digit and 18-digit numbers, positive and negative. They should also keep the {0x12, 0x3D} → -123 case and check that the overflow exception still fires when a number does not fit into len bytes.